Wrapped coal held in the off hand doesn't harden correctly. On the inventory tick the hardened diamond lands in the wrong slot, overwriting some other item, and the coal stays put. The diamond should always replace the coal in the coal's own slot, for hotbar and off hand alike, and leave everything else untouched.

Today WrappedCoalItem's inventory tick hands pSlotId straight to method_5447 on the player's inventory, as though it were a flat inventory index. For a hotbar stack that happens to line up. The slot id passed to the tick, though, counts within the stack's own part of the inventory (main, armour or off hand). So an off-hand stack probably reports slot 0, and the diamond overwrites main slot 0 while the coal survives. Instead of mapping part-relative ids to flat indices, which depends on layout details I'd rather not hard-code, I'll walk every inventory index and replace whichever slot holds this exact stack by identity. That is cheap and stays right for any section.

The test needs to cover both slot 4 and slot 40 (the off hand). It puts a distinct stack in slot 0 and asserts that this same stack is still there after the tick. That catches the overwrite. It also asserts that the coal's own slot now holds a single hardened diamond.